Product badges come in several size enums: ProductCardVertical uses BadgeSize, and other cards use ProductBadgeSize. The badge's looks are split across these types. I want one type that describes every badge variant and its padding, spacing and text style, so the cards and screens stay consistent.

In ProductCardVertical the badge branch sets BadgeSize.Compact before building the padded badge modifier. Sibling cards reach for different types: the autoship card uses ProductBadgeSize.Compact, and the aisles screen passes BadgeSize.Compact into ProductBadges.productBadge. Having several enums for one concept means a badge's padding and text style can drift between cards. I am replacing them with a single BadgeVariant enum. Each constant carries a BadgeLayoutStyle holding horizontal and vertical padding, icon spacing and a TextStyle, and the Java composables read these as floats. Compact keeps its role as the small card badge. The price call moves to ProductPriceImproved.PriceInfoImproved with the same arguments and flag masks, so the 48 plus shifted bits stay as they are.

Every other user of BadgeSize and ProductBadgeSize also needs a look, including productBadge's parameter type and the other badge entry point. A test should check that each variant's style values hold and that the cards still render the compact badge with unchanged padding.